The menu tests press keys the instant a submenu (stat points, map, options) opens. The game probably no longer reacts to keys in a freshly opened screen's first frames, so these tests should let it settle, as a player would, and stay reliable.

Each test opens a submenu with Phone.menu, checks gc.subMode (302 for DIEMCONG, 303 for BANDO, 305 for MENU) and then presses keys right away. For example, it spends points with KEY_5, KEY_8, KEY_5 and expects bkCurSTR 30 and bkCurDEX 23. It also expects KEY_8, KEY_5 to reach options (105). If the game now ignores or delays input in the first frame or two after a screen opens, probably so the key that opened it does not leak through, then those presses are lost and the asserts fail. The town shop and trade tests hit the same issue.

I don't want to change the game's timing just to suit the tests. The fix is to add Phone.waitFrames(2) between the subMode check and the first press in each affected test. The subMode check stays where it is, because it confirms the screen opened. The later key sequences and expected values stay the same, so the tests still check what each key does once the menu is ready.